H5Activity still reaches the account and authorization helpers through the old `purchase` package. The rest of the app is moving account state to one shared account module. Until this screen moves too, the H5 page can read login state, open ID and token from a different place than the wallpaper, try-use and payment-check screens. It may also stop compiling once the old classes are retired.

The H5 page should use the same account manager and authorization utilities as everything else. Login checks, the login redirect, account reset and the reload when the openid changes must behave exactly as they do now.

Today H5Activity imports `purchase.AccountManager` and `purchase.AuthorizeUtils`. In `onCreate` it stores `AccountManager.getInstance()` in the field `mVivoAccount` and reads the starting openid into `mLoginedOpenId`. Elsewhere it calls `AccountManager.getInstance()` directly for several things:
- `getVcoin` reads "vivotoken" and "openid" for `queryAccounts`.
- The pay-info builder reads the same two values.
- `handleLoginResult` uses `isLogin()` and `toVivoAccount`.
- `onSkVerifyFail` uses `resetAccountInfo()` and `toVivoAccount`.
- `loadAccountIcon` checks `isLogin()` and returns early when logged out.

The problem is where these classes live. The other screens that change alongside this one import `com.evmerel.theme.payment.utils.AccountManager`, not `purchase.AccountManager`, and they are all moving to `account2.VivoAccountManager`. That suggests the app has probably had two account entry points. If only some callers move, login state and tokens could diverge between screens. `AuthorizeUtils` is moving to `app.resdb` in the same reorganisation, so H5Activity has to follow both moves.

I could leave a thin delegating `AccountManager` in the old package so this file stays untouched. That would keep a second name alive for the same singleton, and this is the situation the reorganisation is meant to end. Instead I point every use straight at `VivoAccountManager`, matching the wallpaper footer, the try-use end activity and the check entries.

I also considered a tidier change: route every call through the cached `mVivoAccount` field instead of mixing the field with `getInstance()` calls. I'm not doing that here. Pure substitution keeps behaviour identical, and as long as `getInstance()` returns one singleton, the field and the direct calls refer to the same object. The field's type has to change to `VivoAccountManager` as well, or the assignment in `onCreate` won't compile.

The new class needs to support everything this screen relies on. That means `getAccountInfo` with the "openid" and "vivotoken" keys, plus `isLogin`, `toVivoAccount(Activity)` and `resetAccountInfo`. The `app.resdb.AuthorizeUtils` class also needs a look to confirm it offers whatever this activity calls on it.

Two parts of `handleLoginResult` need particular care:
- The openid comparison with `TextUtils.equals` must still trigger `reload()` and update `mLoginedOpenId` when the account changes, including a change from empty to a real id.
- The `isTCoin` branch must keep its order. A logged-in user clears `mNeedFinish`, a pending finish closes the page, and otherwise a logged-out user is sent to login with `mNeedFinish` set.

`onSkVerifyFail` must still only act when `mPaymentManager` is non-null and the activity isn't finishing. The other imports, `purchase.GooglePayUtils` and `purchase.ResBoughtNotifier`, stay as they are.

A test should cover these cases:
- The activity builds against the new packages.
- `handleLoginResult` reloads exactly once when the openid differs, and not when it matches.
- With `isTCoin` set and the user logged out, the first call opens login and the second finishes the activity.
- `onSkVerifyFail` clears account info and opens login.
- `loadAccountIcon` does nothing when logged out.

Ideally a check also confirms that a login made through another screen is visible here through the same singleton.